Many test classes seed a signed-in user by hand-writing the same authentication preferences: the store, the signed-in flag and a long-lived token. The key names and token literals vary from file to file. Sign-in setup should be shared in one place, so tests stay consistent and follow any change to the auth store.

Today this test's setUp opens the "authentication_store" preferences, sets "signed_in" to true and stores a token literal whose payload, per the comment, expires in 2100. About a dozen test classes repeat this. Some hard-code the key strings, others use the AuthenticationService constants, and the token literals differ in header and signature. If AuthenticationService renames a key, the hard-coded copies would keep writing to the old key, and those tests would probably fail in ways that are hard to trace.

I'll add a static signIn helper on TestBackend, since every one of these tests already builds a TestBackend. It will use AUTH_STORE_NAME, SIGNED_IN_KEY and AUTH_TOKEN_KEY with one token and keep the explanatory comment. It has to be static and called before the backend and screen are built, because the app reads the store on startup. Files left with an unused AuthenticationService import drop it. Files still writing FtuState keep RuntimeEnvironment; whether this file still needs that import needs a look. The existing tests are the check: their signed-in requests should still succeed.